Picking a picture from a gallery whose items have no file path, such as a cloud album, goes wrong on the add-photo screen. Instead of leaving things alone, it fails, and the week's existing photo is at risk. Choosing such a picture and pressing save should simply close the screen and leave the week's photo exactly as it was. Separately, opening the slideshow after the app's photo folder has been removed from storage should show an empty slideshow rather than failing or showing stale photos. Both flows need tests.

Right now, when a gallery pick comes back, StarAddPhoto passes the result of getRealPathFromUri straight into new File(...) and copies it to tmp.jpg. A content provider that reports a null DATA column, which is what cloud-backed pictures tend to do, gives a null path. That call then fails before anything useful happens. StarPhoto does the same on its own pick path, except that it deletes the week's file first, so a missing source could cost the user the old photo. The fix is to resolve the path once and skip the pick when it is null. In StarPhoto I also skip it when the file can't be read, so the delete only happens once a copy can actually succeed. On save, StarAddPhoto should treat "no picture picked" (the temp file doesn't exist) like "unchanged" and just finish.

I'm not adding a fallback that streams the content URI, because that is a larger feature. Keeping the earlier photo matches what a user expects when a pick can't be used. The copy helper in ImageFileUtils should also return early when either stream fails to open, and not carry on with a null stream. While there, the bitmap decoder closes its streams.

The second problem is in StarShowPhoto and StarPhoto. Both clear their lists when they reload, but photoNames is only assigned when the folder exists. If the folder disappears, photoNames probably keeps an old array or stays null, and whatever sizes the slideshow pager from it breaks. Resetting it to an empty array before the existence check covers that case.

The tests should pin these behaviours down. A provider registered under "cloud" returns a single row with a null DATA value. After picking it and saving, the screen must be finishing and 12.jpg must be byte-identical to the earlier picture. A second test deletes the img folder after StarPhoto opens, starts the slideshow from the info menu, and expects the pager's adapter count to be zero.